The talk use case's method names no longer describe what the methods do, and that makes the talk screen hard to work on. For example, scrollTo loads a character's talk state, isSending reports a bad end, isEmpty reports a share line, getUnreadCount returns a drawable id, and resume resets the user state. Several parameter names are wrong too, such as a stamp view id named characterId. Readers keep misreading the presenter and the tests. Every operation and parameter should be named after what it actually does, with no change in behaviour.

Right now TalkUseCaseImpl almost never does what its method names say. scrollTo(index) scrolls nothing. It stores the character id, reads the user state, takes the episode as turnCount, loads the episode history, computes replyId, loads the scripts and characters, and registers change listeners. getPosition returns turnCount, which is the episode. isLoading scans every script for a group tag. isFirst asks the repository whether the voice was checked. isEmpty tests the current message for a share tag, and getUnreadCount turns that message's second field into a drawable resource id. isSending, isEnabled and getStatus read the bad-end flag, the complete flag and the story progress. getBody, getTitle and getSpeaker return the result text, the result detail and the episode text with literal backslash-n replaced by the line separator.

The write side is just as misleading. sendText saves a timeline. setLastId saves a check-reply row. markRead saves a check-voice row with the voice id parsed from the next line. setUnreadCount appends a user stamp to the history. clearInput retries the episode, resume resets the user state, loadMore clears the user episode, and resetTalk calls noOp. The interface's parameter names are wrong as well: sendWord takes stampMax and charaName, getCharaIndex takes characterId even though it maps stamp view ids to 1..8 and anything else to -1, and isMine takes characterId. None of this is a logic bug. The names are simply unrelated to the behaviour, so every call site in TalkPresenter reads wrongly. getMessageLimit, for example, adds 15 to getStatus when isEnabled is true.

I plan to rename each method after the repository call or the tag check it wraps: load, getEpisode, hasGroupTalk, isVoiceChecked, isNextVoice, getNextVoiceId, isShareLine, getShareImageResId, isBadEnd, isComplete, getStoryProgress, hasTimeline, getCharacterCount, getResultText, getResultDetail, getShareText, saveTimeline, saveCheckReply, saveCheckVoice, sendStamp, retryEpisode, noOp. Where the repository call would make a poor name, I pick one that describes the effect. Keeping the old names and adding Javadoc would be the other option, but the presenter would still read falsely and comments drift. Renaming keeps the interface honest and costs nothing at runtime. For the integer arguments of saveCheckReply and saveCheckVoice I want delaySeconds. The test passes 60, which probably means a delay in seconds, but I still need to confirm that against the repository methods. The same goes for isMine's argument. It reaches hasEpisode as the third key, and the presenter call sites should tell me whether it really is a score before I name it that way.

One trap is in load. If its parameter is named characterId, it shadows the field, so the assignment has to become this.characterId. The two listener lambdas capture the parameter, which holds the same value as the field. The existing comment describes listeners capturing index, so I update it to say characterId. The call order in load stays exactly as it is, because replyId and the script lookup depend on turnCount and the history.

Everything that calls the interface has to move with it. The interface declarations change, and so do TalkPresenter's calls (load, isBadEnd, isShareLine with getShareImageResId, getCharacterCount in cancelNotifications, isComplete with getStoryProgress, getResultDetail, hasGroupTalk) and the comments that mention the old names. TalkUseCaseTest changes too. Any other implementation or mock of TalkUseCase still needs checking. Inside the impl, hasMore and saveCheckVoice call other renamed methods, so those internal calls change as well.

Since behaviour must not change, the existing tests are the guard once they use the new names. After load(1) they should show that hasMore and isNextVoice are true, getNextVoiceId returns 102, and saveCheckVoice(60) creates a check-voice row. getStampKey should map stamp_3 to 3, stamp_8 to 8 and stamp_add to -1, and sendStamp(3) should write stamp_key 3 into the history. At the share lines, isShareLine should be true and getShareImageResId should return the expected share button drawables before afterShare advances the episode or books the voice call.